Several test classes read the message of the latest alert dialog by hand, each in its own way. The network play tests carry a private helper, while other spots, in the network play tests and elsewhere, cast the Robolectric shadow inline. These copies disagree on progress dialogs, on a missing dialog and on a null message, so a wait can throw instead of simply waiting. I want one shared, forgiving way to read the current dialog's message from any test, so that every dialog assertion behaves the same and is short to write.

Right now the network play test has a private static `message(android.app.Dialog)` that returns "" for a `ProgressDialog`. Otherwise it extracts the `ShadowAlertDialog` and wraps `getMessage()` in `String.valueOf`. Most waits and asserts in that class go through it as `message(Host.dialog())`. The wrong-password sign-in test doesn't. It inlines the cast inside its `runUntil`, guarded only by a null and `isShowing()` check, with no progress-dialog case. The network rules test and the local play test inline the same cast too. The local play test calls `getMessage().toString()`, which would throw on a null message where the others print "null".

The real gap is in the helper's handling of a missing dialog. `Host.dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`, which is probably null before any dialog has been built. With a null argument, `instanceof ProgressDialog` is false, so the helper goes on to extract a shadow from null. In a `runUntil` predicate that likely throws instead of just returning false and letting the loop keep polling. So the result depends on whether some earlier dialog happens to exist, and that is fragile.

I'll put a single `message()` on `Host`, next to `dialog()`, since every test already uses `Host` for dialog access. It returns "" when there is no dialog or when the latest one is a `ProgressDialog`. Otherwise it returns `String.valueOf` of the shadow's message. Because `dialog()` is typed as `AlertDialog` and `ProgressDialog` extends it, the instanceof check stays valid. Taking no argument fits how callers use it: they always pass `Host.dialog()` anyway.

I could instead make the private helper package-visible and reuse it from the other classes. But it lives in one test class, and it would still need a null guard. Keeping dialog lookup and message reading together in `Host` is cleaner.

Callers change as follows. In the network play test, every `message(Host.dialog())` becomes `Host.message()`. The wrong-password wait keeps its `dialog() != null && isShowing()` guard and calls `Host.message().contains(...)`. Then the private helper goes away, along with the now-unused `Shadow` and `ShadowAlertDialog` imports. The unused `android.app.Activity` import goes too. The network rules and local play tests replace their inline casts and drop the imports that become dead. In the local play test, `assertEquals("Leave the game?", ...)` now compares against `String.valueOf`, which only differs when the message is null; in that case the test now fails with a clear mismatch instead of a null pointer. After this, each file's imports need a pass for leftovers such as `Shadow`, which the local play test may still use for other shadows.

One edge case to keep in mind: a "" result now means no dialog or a progress dialog. Callers that check `contains(...)` or `equals(...)` against a real message aren't affected, because an empty string never matches them. Tests that need the dialog itself, to click buttons for example, still go through `Host.dialog()`. The existing assertions already exercise the helper: invite text, rejection, opponent left, could-not-connect, leave-the-game, and the accept prompt. The cases worth making sure of are that a wait started before any dialog exists keeps polling instead of throwing, and that a showing progress dialog reads as "".